IconLabelContent compares the composer's stored value against the key hash using an unclear helper, kn0.t. Equality checks should call the standard Kotlin intrinsic equality routine instead, so readers can see at once what the comparison does. The key-hash update behaviour should stay exactly as it is.

In the content-emitting code, IconLabelContent twice asks whether the key hash must be written. It checks composer.S, and otherwise compares composer.L() with Integer.valueOf(keyHash), or with rowKeyHash for the row. It calls StringFormatter.updateKeyHash only when S is set or the values differ. That comparison goes through kn0.t, a name that tells nothing about its contract. The sibling classes that use kn0.t or ObjectChecks.areEqual for the same null-tolerant equality are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I am doing the same here. I am adding the import and swapping both call sites. I am leaving the surrounding logic and the other obscure helpers, such as ri1.J and u3, alone.

The key edge case is null. composer.L() may return null or an empty sentinel. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals on the first argument. I still need to confirm that kn0.t has the same semantics before relying on it. A test should pin down two things. The key hash is written when the stored value differs or S is set. It is skipped when the stored Integer equals the hash.